Choosing "try now" on a frame in the older frame-update dialog does the wrong thing. When both the camera and the frame are supported, the code removes the frame's camera instead of making it the current one. The default frame is then set on whatever camera happens to be current. The lambda also no longer lines up with the dialog, the prefs object or the utility package it uses. Applying a frame should select its camera, save that camera's default frame, mark the camera as used and return to the empty screen. The newer dialog and the camera-update flow should behave the same way.

Today the apply lambda stores the pager index in `dialog.lastPage`, read from `binding.viewPager`. It shows loading and runs the suspending support checks. It then hides loading and returns early if the page changed or the dialog is no longer added. On success it calls `cameraVM.removeCamera(frame.camera)`. Right after that it reads `cameraVM.currentCamera.value` to set the default frame. With the camera removed, that value is probably not the frame's camera, so the default lands on the wrong one. The intent is plainly to select the camera, so I will call `selectCamera`. The same mistake sits in the newer dialog's lambda and in `updateCamera`, so I will fix all three together.

The dialog exposes its page state as `lastPosition` and its pager as `previewPager`, so the lambda should use those names. `PopDataPrefs` has to go through `INSTANCE`, and `AppUtils` now comes from `com.prilaren.utils`. It is not clear that `popOrNavigateToEmpty` still lives there. Another caller uses an extension in the helper package. Rather than depend on either, I will inline the navigation on the dialog's nav controller. It pops back to `emptyFragment` if that is on the back stack, and navigates to it if the pop fails. That keeps the three apply paths identical and readable.

For the error toast I can use `dialog.getString` instead of `context?.getString`. By that point the not-added and detached case has already returned, so the dialog is attached and the nullable lookup adds nothing. The page-change guard must stay where it is: after loading is hidden and before any navigation, so a stale result never navigates. The analytics call must keep firing once per use, plus once more for pro frames.

A test should check several things after a supported apply. The frame's camera becomes the current camera, and its default frame is the frame's id. The camera is marked used, and the back stack ends on the empty fragment, whether it was popped to or navigated to. When the page changes during the checks, or the dialog is detached, nothing should happen. When a check fails, only the network-error toast should appear.